Names in the tag editor and the screens around it are misleading. The tag parser keeps its tag kind in an all-caps field that reads like a constant. Its constructor takes a parameter called formx. The text field exposes its width mode under an unclear name. The options menu's row factory uses parameter names that don't match where the values end up, and its doc comment has to explain the swap. Please give these clear, honest names without changing any behaviour, so the tag save path and menu rows are easier to follow and maintain.

Today TagParser stores the tag kind in a field named TYPE, which looks like a static constant but is set per instance from the constructor's type argument. The parse(), writeId3Field() and save() methods all switch on it. The constructor takes formx only to avoid clashing with the form field. I'll rename the field to type and the parameter to form, and use this.type and this.form in the constructor. In save(), the m4a branch reads the text field's width mode through screen.mode2. It writes UTF-8 bytes only when that mode is 1, which matches OptionsMenu's note that only mode 1 counts multi-byte characters as longer. I'm renaming that field to mode in TextField, so every other reader and writer of mode2 in the project needs a look and the same update, or the build breaks.

The worse naming is in OptionsMenu.addItem. Its parameters are called sizeHint, modifiedTime and sizeBytes, but the fourth argument goes into item.modifiedTime and the fifth into item.sizeHint. Part of the doc comment exists only to warn about that crossing. Reordering the item fields or changing call sites would be riskier than renaming the parameters to match what they mean: min, value and max. The mapping stays positionally identical. Argument four still lands in modifiedTime, five in sizeHint, six in sizeBytes. The TextField for type 5 still gets the fifth argument as its mode, falling back to 2 when it is 0. The apology in the comment can then go. FilePropertiesScreen's canvas1 becomes canvas for the same reason.

Nothing here should change behaviour, so the check is that a menu row built by addItem ends up with the same sizeHint, modifiedTime, sizeBytes and TextField mode as before. It also needs to confirm that saving m4a tags still writes UTF-8 text exactly when the field's mode is 1.